This scrolling-view behavior does not build against the CoordinatorLayout it runs inside. It reaches into the parent through members with unclear short names for the child's dependencies, child measuring and child layout, reads the layout params' gravity through a similar field, and assumes the parent's last window insets are already the inset type the rest of the class uses. The behavior should compile and use only what the layout's public surface offers, while measuring and placing the scrolling child exactly as it does today, including the inset handling and the SearchBar offset.

The measuring code asks the parent for the child's dependencies through parent.k(child) and uses the result directly as an ArrayList to find the header. Layout does the same. When there is no header, layout hands the child back through parent.r(child, layoutDirection). The final measure goes through parent.s with four arguments. Gravity is read from lp.c. I don't know what these short names are, and they are not members the layout exposes for me to call. So I switch to the public equivalents: getDependencies, onMeasureChild, onLayoutChild and the gravity field on the layout params.

getDependencies returns a List, not an ArrayList. findHeader probably takes an ArrayList, so I copy the result into a new ArrayList in both places. That avoids changing findHeader's signature, which may have other callers or overrides I'd have to check. The copy also keeps me from touching the parent's internal list.

onMeasureChild takes a fifth heightUsed argument. The height budget is already folded into heightMeasureSpec, so I pass 0, which should match what the four-argument call did.

getLastWindowInsets hands back the layout's own insets object rather than vzc, so I wrap it with vzc.of before reading the top and bottom insets. Both call sites null-check the result right after, so I still need to look at what vzc.of does with null. If it throws or returns an empty wrapper instead of null, then a header with fitsSystemWindows measured before any insets arrive would break or behave differently.

The check `this instanceof SearchBar.ScrollingViewBehavior` may be rejected by the compiler as an inconvertible type test, depending on how it sees the class hierarchy. Casting this to Object first keeps the runtime check identical and lets it compile. Restructuring the SearchBar behavior to override a hook would be cleaner, but it is a larger change than this fix needs. Other classes that call the same short-named layout members probably need the same treatment, so I should search for them.

Tests should pin down four things. First, with a header and a match_parent child, the child is measured to parent height minus header height plus the scroll range. Second, with a SearchBar-style behavior, the child keeps full height and is translated up by the header height. Third, top and bottom insets are added when the header fits system windows, and a null insets case does not crash. Fourth, with no header, the child is laid out by the parent and childOffset is 0. Gravity-driven horizontal placement under RTL and LTR should also stay the same.